The file-parse data access class is hard to read, and in a few places it does needless or fragile things. The table-id lookup runs the same query twice: once to check for rows, then again to read the first one. Result rows are cast to the concrete HashMap type rather than the Map interface. The version check in the config-file lookup is a long nested branch. The parameter key for the raw DDL statement is misspelled. I want the class tidied up with the same results for callers, the lookup done with a single query, and the parameter name spelled correctly.

Several lookup methods in FileParseDao follow the same pattern. They declare a SelectBuilder as null, reassign it from client.select().forKey(...), and store the result in a local list. The declarations and reassignments add nothing. getNeInfo, getTableColumnDefs and getConfigurationTableColumnDefs can call select directly on the cast builder and either return the result or hold it in one local. Their behaviour does not change: same key, same argument, same return.

getTableIdByTableName has a real inefficiency. It runs the "getTableIdByTableName" query and stores the result in a List<Object>, but only uses that list for the null and size check. Then it builds the builder again and runs the identical select a second time to fetch element 0. That costs one extra database round trip per call. If the data changed between the two calls, the check and the read could even disagree. I'll type the list as List<Map<String,String>>, run the query once, and read "ID" from list.get(0). When there are no rows it still returns "". When the ID value is null, map.get still returns null, the same as before.

In getConfigFile, the flag comes from a nested if/else. Once the version is non-null and not equal to "", its length is always greater than 0, so the inner branch can only set true. The whole thing reduces to one expression, getVersion()!=null && !getVersion().equals(""), and it gives the same truth table. Two other changes go with this. The rows were cast to HashMap, which is stricter than needed and would throw if the client ever returned some other Map implementation. Casting to Map is enough, because only get("FILE_PATH") is called. The fallback branch also wrote List listC=listF=..., which overwrote listF for no reason, so I'll assign only listC. The documented quirks stay as they are: only the first row is used, and a null FILE_PATH turns into "null" through the + "" concatenation. The comment above that branch still describes the behaviour correctly.

The drop-table and create-table methods put the raw SQL into a map under "excuteSql" and run the update keyed "executeSql". I'm changing the map key to "executeSql". This is the one change that is not purely internal. The statement registered under "executeSql" probably refers to its parameter by name, so its definition needs a look and has to read the new key. If it doesn't, dropping and creating temp tables would run with a missing parameter. Those statements are what AbstractParseAndDB relies on to build and swap tables, so a mismatch there would break imports. I'll check that mapping and any other caller passing "excuteSql" before settling this.

I'm deliberately keeping the casts to SelectBuilder and UpdateBuilder and the raw lists. The client API returns them that way, and changing the typing further would spread beyond this class. The neighbouring cleanup in AbstractParseAndDB and ParseLogDao follows the same spirit: renamed locals and inlined returns, with no change in behaviour.

Tests should cover the following. getTableIdByTableName issues exactly one select and returns "" for an empty result and the ID for a non-empty one. getConfigFile picks the versioned query for a non-empty version and the no-version query for null or "", falls back to "getConfigFileNoVersion" when the first list is empty, and still returns "null" for a null FILE_PATH. Finally, creating and dropping a temp table works end to end with the renamed parameter.